The class list screen crashes or gets stuck whenever the network does not answer. If the first load fails and the user then pulls to refresh, the app crashes instead of showing the list. If "load more" gets no answer, it crashes. When it gets back an empty page, the loading footer stays on screen forever. Tapping the pull header or the loading footer can also crash it. Each of these should be handled quietly, and a failed page should be requested again next time, so that a flaky connection never takes the screen down.

Right now the pull-to-refresh task returns null when `result_strt` is null. Its `onPostExecute` skips `data.addAll(0, result)` in that case, but still calls `adapter.notifyDataSetChanged()` unconditionally. If the first load never succeeded, `data` and `adapter` are probably still null, so that call throws. A successful refresh after such a failure throws too, this time at `data.addAll`. The load-more task dereferences `result_strs.Get_list_pl` without a null check. Its `onPostExecute` calls `result.size()` on a possibly null list, and it only calls `onFootLoadingComplete` and `removeFooterView(footer)` when rows came back. The item click casts `getItemAtPosition` to a map and uses it, but the pull header and the loading footer probably yield null there.

For the refresh, I do not want to build the list and adapter inline in the task. The first load already posts message 10001 with a `Result_str`, and that handler is probably where `data` and the adapter get set up. So when `data` is null in `doInBackground`, I send the fresh result through `mHandler` as 10001 and return null. I move `notifyDataSetChanged` inside the non-null branch. `onRefreshComplete` stays unconditional so the header always collapses. `data` is read on the background thread here, which matches how the sibling screens handle it.

For load more, when `PullParserXmlString` returns null I decrement `page` so the next attempt asks for the same page, and return null. An empty but valid result leaves `page` advanced. `onPostExecute` then guards against null and always finishes the footer. The click handler returns early on a null map. The same pattern goes into `List_pl` and `Black_board`, so the three list screens stay consistent.

Tests should cover these cases:
- A refresh after a failed first load ends with the list shown.
- A failed load-more leaves `page` unchanged and removes the footer.
- An empty page also clears the footer.
- Tapping the header or the footer does nothing.